When one of these static callback helpers gets a null receiver, the null-check failure names the parameter "this$0". That name does not match the method signature, which uses descriptive names such as suggestPopup, activity or fragment. The error text should name the parameter as it is declared, so a failing handler points straight at the argument that was null.

In SuggestPopup, the static helpers onItemClick, onDismiss and onTouch each take the popup as their first argument, declared as suggestPopup. Each one guards it with Intrinsics.checkNotNullParameter, passing the label "this$0". The label is only used to build the message when the value is null, so the code works correctly. But that message names a parameter that does not exist in the signature, and someone reading it has to guess which argument was meant. The other guards in onItemClick already use labels that describe their slots: "<anonymous parameter 0>" for the adapter and "<anonymous parameter 1>" for the view.

The fix is to pass "suggestPopup" as the label in all three helpers. I don't want to rename the parameter to this$0 instead, because it is read throughout the bodies (searchAdapter, setWindowAlpha, listener, dismiss) and a descriptive name reads better. The same mismatch exists in many other classes, including ConfirmView, ShopAdapter and RewardDialog, so those get the same treatment, each using its own parameter name. Captured-value labels like "$item" are not receiver labels and stay as they are. Runtime behaviour is unchanged, so a test would only check that passing null throws and that the message names suggestPopup.